The reconcile storage view model keeps additional invoice items as a list of untyped objects, so every screen that reads them has to guess their shape and cast. They should carry the real invoice item type, so that misuse shows up at compile time and not at runtime.

Right now `_additionalInvoiceItems` is a `MutableLiveData<List<Any>?>` seeded with an empty list, and `setAdditionalInvoiceItems` accepts any `List<Any>`. Nothing stops a caller from storing the wrong objects, and readers of `additionalInvoiceItems` get `Any` back. I want `DtoInvoiceItem` from the body DTO package as the element type for the private field, the public `LiveData` and the setter parameter. I am keeping the nullable list and the empty-list default so observers behave the same way. I am not leaving `Any` and casting at read sites, because that only moves the unchecked assumption around.

Other code has to follow. Whatever feeds the setter, probably the invoices-loaded success handler in the reconcile screen, has to pass `DtoInvoiceItem` values. Tightening types can break type inference, so the reconcile screen's `ResultScreen.ShowResultContent` calls get an explicit `<Any?>` type argument. I still need to check the other observers and setter callers. A test should pin that setting a list of `DtoInvoiceItem` comes back unchanged from `additionalInvoiceItems`, and that the initial value is an empty list.